The buy and add-to-cart taps in the cart's buy actions are reported as purchase and add-to-cart conversion events. They are only button clicks, so they inflate conversion numbers. They should be reported as plain clicks with the same view identifiers.

In CartBuyAction, the constant whose trackBuy carries a comment about sending the add-to-cart event calls AccessReporter.reportAddToCart with view "l9172". GOBUY's trackBuy calls reportBuy with "p3545". The last constant does both: trackAddToCart reports an add-to-cart on "l9172" and trackBuy reports a buy on "p3545". These hooks fire when the user taps, before any cart or order operation has succeeded. So the analytics side probably counts taps as real conversions. The fix is to route all four calls through AccessReporter.reportClick and keep each newEvent().setView value as it is, so the dashboards still tell the buttons apart.

I'm not removing the calls or moving them to success callbacks. The click data is still wanted, and where the real conversion events are sent still needs a look elsewhere. The comment about the add-to-cart event on the first constant becomes misleading, so it should probably be reworded. A test should check that each constant's trackBuy and trackAddToCart produce a click event with the expected view and no buy or add-to-cart event.